On the community selection screen, if loading the community list fails, the pull-to-refresh spinner keeps spinning and a failed "load more" never resolves, so the list looks stuck. After a failed request, the spinner should stop and paging should show that it failed, so the user can retry.

The subscriber in SelectCommunityActivity, an ErrorHandleSubscriber on the ClueService community call, stops the swipeRefreshLayout spinner only in onComplete. With RxJava, a stream that errors never calls onComplete. So on a network or server failure the base class's error handling runs, but the refresh indicator is never cleared. The adapter's load-more state is also never reset, and paging probably stays stuck in its loading footer.

I'll override onError, call super.onError first so the shared rxErrorHandler still reports the failure, and then clear isRefreshing with the same null check onComplete uses. When start is not 0 the request was a page load rather than a first load or refresh, so I'll call adapter?.loadMoreFail() to show the retry footer. The onComplete comment needs updating to match. A test should fail the request both at start 0 and at a later page. At start 0 it checks that the spinner stops. At a later page it checks that loadMoreFail is called.